Result files from one run of a test session have names that do not include the run. A later run of the same session writes to the same names and overwrites them. A retrieval with pass/fail prefixing also does not show whether the run passed. Each run's result files should be kept under their own names, and retrieved files should carry that run's verdict.

Today a run's result files are named only by test case and indices, such as "Basic Sessions_ts0tc0.csv". Running the session again produces identical names, so the first run's files are lost. The retrieval prefix comes from SessionModel's activeTestCase. That field is a Primary/Secondary enum, which says nothing about the outcome. I will append "_R" plus the run id to each result file name. I will also make activeTestCase hold a Criterion.CriterionStatus, which TestSession records at the point where a run ends and its criteria status is settled. The prefix then reads PASSED_ or FAILED_. I am reusing the existing field rather than adding a new one because RetrieveResultsTestSessionAction already prefixes with its name(). The prefix still applies only when the session has test cases and a status has been set.

The test that checks ResultFilesList has to build its expected names from ls::get -RunId. ResultsTest needs two cases: one session passing a criterion and one failing it. Each should retrieve its own R-suffixed, correctly prefixed files. The passing session's files must still be there after the failing session has run.